Unsigned conversion, checked casts and instance tests are split between two helper classes, `ObjectCast` and `VariantConverter`. `FontTableSet2` and the code around it (`NameKeyFactory`, the array value classes, the block writer) still call `ObjectCast` for unsigned long and short conversion, checked long conversion, type tests and casts. The goal is for all of this code to use `VariantConverter` as its single conversion helper, so that a behaviour is defined and fixed in one place. Serialized output must stay byte for byte the same: header and footer offsets, 4-byte padding and the orientation, resolution-unit and YCbCr-positioning getters must not change.

Today `FontTableSet2` does its offset arithmetic through `ObjectCast`. The serializer writes the `NameKeyFactory` header and takes the factory's length. It then computes `infoPos` by converting the stream position with type code 11, adding the data size, and normalising each step with code 10. The footer branch does more of the same. It computes `footerPos` and `position` with `convertToUnsignedLong`. It pads `position` to a 4-byte boundary when `bytesToAlignment` is not 4. It seeks with `toLongChecked` and derives `headerOffset` and `headerPos` from the stream position. Three getters pass `getIntEntry` results for tags 274, 296 and 531 through `toUnsignedShort` with code 8.

The problem is not a wrong value. It is that two helper classes cover the same ground. `VariantConverter` already holds the general conversion logic, such as `describeType` and `toType`, and callers elsewhere are moving to it. Leaving `FontTableSet2` on `ObjectCast` keeps a second entry point alive. Any fix to unsigned wrapping or checked narrowing would then have to be made twice.

I mean to keep this a pure rename of the receiver at each call site. Every method name and argument stays as it is. That covers `toUnsignedLong`, `convertToUnsignedLong`, `toLongChecked`, `toUnsignedShort`, and the numeric codes 8, 9, 10 and 11, whose exact meaning is unclear to me beyond being type selectors. I considered tidying the redundant nested conversions while I am here. The code seems to invite it, since `position` is converted with code 10 and the result converted again. I am holding back: collapsing them could quietly change wrap or overflow behaviour, and this change should be easy to review as behaviour-neutral. The same goes for the mix of `Long.valueOf` boxing calls and primitive overloads; I keep whichever form each site uses.

Before switching, I need to confirm that `VariantConverter` exposes every overload these call sites depend on, with the same semantics. That means the primitive-long and boxed `Long` forms of `toUnsignedLong` and `convertToUnsignedLong`, `toLongChecked`, `toUnsignedShort`, and for the other files `toUnsignedShortAsInt`, `toInt`, `isInstanceOf` and `castTo`. `VariantConverter` is also gaining small generic helpers such as `cast`, `unboxTo`, `as`, `asType` and `isInstance`, probably so callers that used equivalent `ObjectCast` helpers have a target. Edge cases to watch are `toLongChecked` on offsets near the signed limit, and the alignment branch when `position` is already a multiple of 4. In that case `bytesToAlignment` comes out as 4 and no padding is added; that must still hold.

The same substitution has to happen in `NameKeyFactory` (entry matching, `getLength`, `writeItems`, `write`, `alignItems`), `LongArrayValue`, `PdfFloatArray` and `BlockWriter3`, plus any other remaining `ObjectCast` users. Once nothing references `ObjectCast`, it can probably be deleted, but I will search the project before doing that. Imports need adjusting in each touched file.

A test should serialize a table set both with and without a context and compare the bytes against output from the current code. It should also cover a stream position that is not 4-aligned, so the padding branch runs, and one that already is. It should assert the values of `startRow` and `startColumn` and the footer's header position. Finally, it should check that `getOrientation`, `getResolutionUnit` and `getYCbCrPositioning` return the same values, including when the entry is absent and the defaults of 1, 2 and 1 apply.